The product description screen in MenuProductDescActivity declares a couple of local variables that are never read: the layout looked up from img_lays and the screen width. They trigger unused-variable warnings and clutter the setup code. They should go, with no change to behaviour.

In onCreate the activity looks up a RelativeLayout via R.id.img_lays and stores it in a local called layout, but nothing later in the method seems to use it. In the same way, after reading DisplayMetrics it saves widthPixels into width. Only height is used after that: it is scaled to 50 percent for the image box, which the comment says is full width. Neither local has any effect, so both can simply be dropped.

Removing the findViewById call for img_lays does not alter the view tree. The call only returns a reference and does not inflate or change anything. The title, price and detail TextView lookups stay exactly as they are, and so does the height calculation. Before deleting, I still need to check that layout and width are not referenced further down the method. No new test is needed beyond confirming that the screen renders the same and the image box height is still half the display.